The user-info screen test never checks what happens when the sex picker is confirmed without choosing an entry. If the default choice or its displayed label regresses, nothing catches it. The test should cover confirming the untouched picker and check that "保密" is then shown.

Right now the test taps `R.id.sex_layout`, takes the latest `AlertDialog`, clicks list item 1 and confirms with the positive button. So it only covers an explicit choice. Nothing exercises confirming the dialog as it first opens, which is the path where the initial checked item and its mapping to a label matter. I probably need to look at how the activity builds the choice list to be sure index 0 maps to "保密". What the test should pin down is that confirming the untouched dialog leaves `screen.mSexTv` reading "保密".

I will add this check ahead of the existing selection step. After tapping the layout, I click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, idle the main looper so any posted UI update runs, and assert the text. Then I tap the layout again so the existing step gets a fresh dialog and keeps working unchanged. I could write a separate test method instead, but that would repeat the screen setup. Reopening the dialog in the same flow is simpler.